The comments in our PhotoViewAttacher wrapper call the PhotoView library's class "the served attacher". That phrase is unclear and could confuse anyone reading the code. The comments should say plainly that the base class is the PhotoView library's attacher, so readers know where the behaviour comes from.

Our PhotoViewAttacher extends uk.co.senab.photoview.PhotoViewAttacher. It adds pinch, double-tap zoom and drag on an ImageView, plus a tap listener that also hears taps outside the picture. The class Javadoc and the comment in setOnPhotoTapListener both call the parent "the served attacher". It is unclear what "served" is meant to convey. The parent is just the PhotoView library's attacher, and the comments should say that. The code itself is fine. setOnPhotoTapListener forwards onPhotoTap to the super listener, and it routes the library's view-tap callback to onOutsidePhotoTap. The null handling passes null to both listeners.

I change only the wording in those two comments. Behaviour, signatures and listener wiring stay exactly as they are, so no test change is needed. The same phrasing probably appears in other comments around the project, and I need to look for it so the terminology stays consistent.